On the quiz question screen, the setup step that clears the icon's layout tag and loads its rounded image acts on the root view instead of the icon. The icon gets no rounded image and keeps its tag. Both steps should act on the icon image view.

In the constructor, after mapping, I call setTag(null) on this.root. In executeBindings, under the 0x1 bit (set only by invalidateAll or the initial -1), I call ImageLoader.loadImageWithRadius(this.root, "", 15). rootLayout is assigned separately from bindings[0], so this.root probably refers to the whole root view, not the image view. The result is that the icon keeps its layout tag and never goes through the radius loader. Meanwhile the root view has its tag wiped and an image call aimed at it. The other bindings are being brought in line with their layout IDs in the same way, so the fix is to point both calls at the icon field, iconImage. I should not rename anything around them.

I still need to confirm that ProgressGridBinding declares iconImage with an image-capable type, because loadImageWithRadius must accept it. The arguments stay as they are: the empty URL and radius 15. How the loader handles an empty string is therefore unchanged. A test should inflate the binding, run the pending bindings, and check two things. First, the icon view's tag is null. Second, the loader receives the icon view and never the root. It should also check that rootLayout still ends up with the root tag set through setRootTag.